Many web dashboard request handlers report a missing dashboard client by setting the bare number 106 as the error code. That number is scattered and unexplained. The handlers should report this condition through one shared, named error code that readers can understand and that stays consistent everywhere.

In WebTransactionsDataReqHandler, when no WebDashboardClient is found for the client connection key, the dto gets error code 106 and is returned early. The same literal 106 appears in many sibling handlers: the compare data builder, the favorite handler, the graph time handler, the common request handler and the alert overlay handler. Only one comment, in the alert overlay handler, explains that 106 means no client for the connection key. Anyone reading the other handlers has to guess.

I am replacing the literal with WebDashboardErrorCode.WEB_DASHBOARD_CLIENT_NOT_AVAILABLE from a shared utils class. I prefer that to a private constant in each handler because the code belongs to the client contract, and one definition keeps every handler in step. The constant must still equal 106 so the client sees no change. That equality is what a test should pin down, along with the fact that a null client still returns the dto early. Other literal codes such as 101 and 102 probably deserve the same treatment later.